When an update is available, the app only asks for storage permission if both read and write are missing. If only one is granted, no prompt appears and the update path runs without the other permission. The prompt should appear whenever either permission is missing, on the about screen and on both login screens.

Today the update-event handler in AboutUsActivity requests PermissionsUtils.readAndWrite only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both ungranted and Build.VERSION.SDK_INT is at least 23. The cause is the `&&` between the two permission checks. If either permission is granted on its own, the check is false and execution falls into the else branch. That branch probably shows the download tip, even though storage access is only half available. The fix is to join the two "not granted" checks with `||` and wrap them in parentheses, so the SDK check still applies to the whole group. Without the parentheses, operator precedence would bind the SDK check only to the write test.

The same mistake appears in SubLoginActivity and LoginActivity, which use Build.VERSION_CODES.M. I'll apply the identical change there so every update path behaves the same way. A test should cover the mixed states, read granted with write denied and the reverse, on API 23 or higher, and confirm that requestPermissions is called. It should also confirm that the else branch still runs when both permissions are granted or when the API level is below 23.